The server returns several business error codes that the app's response-code catalogue does not list. These cover password rule failures, third-party (Google/Apple) account conflicts, a model task that cannot be created yet, having no export coupon, promo-code problems, and a subscription bought for another account. The pay managers and other callers are moving to the shared network response-code type, so these codes need to be listed there. Then callers can match on them and show the right message instead of treating them as unknown failures.

Today the sealed `ResponseCode` class has nested groups, each holding objects that carry an integer `code`. The user group has `InviteCodeError` (1004), `AlreadyAnswerTheQuestion` (2000) and `FirebaseTokenUploadFailed` (2023). The model group has entries from 3002 through 4007. A VIP-style group holds `Limit` (5001) and `NotVip` (5002). Codes such as 1008, 2010–2012, 3003, 4006 and 460–465 have no entry. The pay managers now import `com.belnovik.libcore.network.ResponseCode` in place of the old `ApiCodes`/`ServerCode`/`ResultCodes` helpers, so any code they or the UI need to match has to exist here.

I'll follow the existing pattern: plain nested objects extending `ResponseCode(code)`, each with a short Chinese comment. Password validation goes next to the other user errors. Third-party binding conflicts are their own domain, so they get a new `ThirdParty` group. The task-unavailable and no-coupon codes belong in the model/export group, placed in numeric order. Promo-code results go in a new `PromoCode` group. I'm also adding a `Subscription` group for the partial-success case, 465. These low 46x values sit outside the thousands ranges, but I'll keep them as the server sends them.

The main risk is a duplicate integer. If two objects share a code, a `when` over `code` would quietly pick the first one. A test should walk all the sealed subclasses and check that the codes are unique. It should also check a few mappings, such as 1008 and 465. Callers in the pay managers and the promo-code screen probably still need a look to handle the new cases.